Several composable lambdas check for an empty remembered slot by comparing composer.S() against za1.a, an unclear alias object for Composer.Empty. This hides what the check means. The checks should read directly against Compose's empty marker, and the redundant alias should go away.

Today RadioV2SearchLambda stores za1.a in a local named empty. Each pass reads the remembered onBack through composer.S(), and a new callback is built when the inputs changed or the slot holds that marker. za1 exists only to expose Composer.Empty under a name that says nothing, and ComposerCache already exposes the same value. I want to delete za1 and compare against androidx.compose.runtime.Composer.Empty directly. Using ComposerCache would still route through an indirection, so the real runtime constant is clearer. The identity comparison keeps working because za1.a was that same object.

Removing the object means every file importing unnamed.za1 has to switch over in the same change, or the build breaks. That covers the search lambda, the screen lambda, the For You card items, items and chip content, the pinned genre content and the item content lambda. RadioScreenLambda3 used za1.a without an import and needs Composer imported. Comments that mention za1.a should now name Composer.Empty. Behaviour does not change. A test should still confirm that the first composition creates and stores the callback through o0, and that recomposition with unchanged inputs reuses the stored object.